In the flash-sale (panic buying) screen, each "latest winners" notice row sits inside an extra wrapper view instead of being its own root. I want the row's ConstraintLayout (`rootLayout`) to be the item's root, so the notices lay out as a plain row and the winners' text shows reliably.

Today the item binding treats `rootLayout` as a child of some other root view. `sViewsWithIds` maps `R.id.rootLayout` to slot 1, and the private constructor casts `bindings[1]` to `ConstraintLayout` for the `rootLayout` field. Slot 0 is the separate outer root. Because that wrapper adds nothing, I am making the ConstraintLayout the item's top-level element in the layout. The binding then has to follow the layout.

Once `rootLayout` is the root, it belongs in slot 0. Root views are bound through that slot, not through the id table, so the `rootLayout` entry comes out of `sViewsWithIds` and the constructor reads `bindings[0]` for that field. The text views `tvMobile`, `tvMoney` and `tvNoticeTime` keep slots 2, 3 and 4. Slot 1 is now unused. I still need to check that the array size passed to `mapBindings` and any separate field for the old root view still line up with that.

The adapter that inflates this item probably needs no change. A test should open the panic-buying screen after a draw and wait for a notice starting with "抢中", which shows the rows render.